The start-screen test captures whatever the main activity shows right after launch. That picture is often wrong or incomplete. When a file path is passed in, the viewer the app opens for it never appears, so the picture shows the main screen and not the file. Without a path, the file tab may not have listed its folder yet. Robolectric also reports external storage as removed, so the file tab does not start on storage the way it does on a device. The screenshot and view dump should show the screen a user would actually see once it has finished loading.

Today launcherShowsTabs builds actMain with MyApp as the application, checks that there are six tabs with "Files" first, and then calls capture on the decor view right away. capture measures and lays the root out at 720 by 1280, draws it into a bitmap, and writes screen.png and views.txt under target/start. Nothing waits for asynchronous work. When start.file is set, actMain probably handles EXTRA_OPEN_PATH by starting a viewer activity. Robolectric records that start but never runs it, so the capture can only ever show the main screen.

Several things need to change. Robolectric's default external storage state is not mounted, so before launching I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED; the file tab then starts on storage as it does on a device. After actMain is set up, I ask shadowOf(main).getNextStartedActivity() for the started intent. If there is one, I resolve its component class name to an Activity subclass and build it with Robolectric.buildActivity, using that exact intent, then call setup(). The viewer then gets the same extras the host would pass. Looking the class up by name from the intent, instead of hard-coding actViewText or actViewImage, keeps the test correct whichever viewer actMain picks.

Loading is asynchronous, so the capture needs a settle loop. On each pass it lays out the root, idles every looper from ShadowLooper.getAllLoopers() except the main one, idles the main looper, and sleeps 100 ms. It stops when a completion predicate holds or after 30 seconds. After the loop it idles the main looper once more so that final posts land before drawing. The main looper is idled through MainLooperRestore.idleMainLooper(), not through shadowOf directly. The app seems to quit the main looper at some point, and that helper reopens it; that behaviour is worth checking before I rely on it. The layout code moves into its own layout method so that the settle loop and capture share the same 720 by 1280 geometry.

The predicates are the fragile part. For the main screen, I treat the list as loaded when FileBrowser's cache holds last-list data whose "file_list_path" equals MyApp.app.currentPath, or when the latest toast starts with the error_text string. If a path was given but no activity started, I also wait for the message_file_not_found toast. For a text viewer, I take the view from actViewText.textViewOf and require a non-null view with a positive getCount() that is not isLoading(). For an image viewer, accessCurrentView has to be not working and not loading, and must have a drawable. I have to confirm that these accessors exist and are reachable from the test.

There are edge cases. Another viewer type, or a null image view, counts as loaded immediately, so the test never hangs on an activity it does not understand. String.valueOf guards against a null latest toast. The 30-second bound keeps a stuck load from blocking the build; in that case the test captures whatever is on screen. The tab assertions stay exactly as they are.

The test should pin down that, with no path, the capture happens only after the current folder is listed. With a valid path, the picture must be of the started viewer after its content is laid out, not of actMain. With a missing path, the picture should be taken after the not-found toast. The class comment also needs rewording so it describes capturing the front screen once it has loaded.